Tapping a menu category should open the menu screen for that category, but the category navigator does not work against the navigation and analytics APIs the project now uses. It imports the analytics holder from a package that no longer holds it, and it calls navigation members with unclear one-letter names. It also looks up the menu fragment's destination id where an action from home to the menu is expected. Tapping a category should reach the menu with the chosen category, and the "view_menu" event should respect the user's tracking opt-out.

Today the click handler finds the nav controller for the fragment, then calls `g()` on it and `m(R.id.newMenuFragment)` on the result. It reads `b` as the parent graph, `a` as the action's target, and `z(a, navGraph, false)` to resolve the node. Finally it calls `m(R.id.newMenuFragment, bundle, null)` on the controller. These names are unclear and do not match the public Navigation API. They read as current destination, action lookup, parent, destination id, node search and navigate, so I'm rewriting them as `currentDestination`, `getAction`, `parent`, `destinationId`, `findNode` and `navigate`. The id passed is the fragment's own id, not an action, so both the action lookup and the navigate call move to `R.id.action_home_to_menu`. That action probably needs a check in the home graph so it exists and points at the menu fragment. I'm using the single-argument `findNode` rather than keeping the three-argument form, because it is the public entry point.

The guards stay as they are. A null current destination or a missing action does nothing. A non-graph destination without a parent returns. A destination id of 0 skips navigation. The bundle key stays "menu_category_id" so `MenuFragmentArgs.fromBundle` still reads it. For analytics, `AnalyticsHolder` now lives in `app.sensor`. The event is sent with `track("view_menu")` only when `hasOptedOutTracking()` is false, replacing the old `isEnabled`/`logEvent(null, ...)` pair. The set guarding that block is built from an empty list, which still needs a look.

The menu click and scroll listeners need the same conversion to public names. A test should check that, from home, a category click navigates to the menu with the category id in the bundle, that a missing action navigates nowhere, and that an opted-out tracker receives no event.